The login presenter force-casts the login response's data to LoginBean to read the token, although that data is probably already typed as LoginBean. The cast is noise, may draw a compiler warning, and hides the real type. Read the token directly, keeping login behaviour unchanged.

In LoginPresenter's flatMap, a successful response (code equal to ErrorStatus.SUCCESS) stores the token through the Preference delegate and then chains into mModel.getUserInfo(). The token is read via `(it.data as LoginBean).token`. I expect the login call's response data is already declared as LoginBean, which would make the cast redundant. I still need to confirm the model's return type before dropping it. If that holds, I read `it.data.token` directly and remove the now-unused LoginBean import.

The comment next to this code says a wrong data type makes the cast throw, and that the error reaches onError. Without the cast, a type mismatch can no longer happen at this point. The remaining failure is missing data: reading the token then probably throws, which still lands in onError. I reword the comment to say that. A test should check that on success the token is saved before getUserInfo runs, and that a success response with null data goes to onError rather than crashing.